The PC item editor has two listeners that remove a photo at a position. One is the photo menu's remove button and the other is the delete for a failed photo. Both repeat the same click handling, and such copies can drift apart. The photo menu's remove should act exactly like the failed-photo delete and stay that way.

Right now RemovePhotoListener implements View.OnClickListener itself. It keeps the EditPCItemActivity and the position, and on click it calls activity.removePhoto(position) and then activity.dialog.dismiss(). DeletePhotoListener takes the same activity and position and probably does the same thing. Having both means two bodies to keep in sync. The same kind of duplication is being folded away elsewhere: DeleteConfirmListener now extends DeleteItemListener, and PhoneWatcher now extends CodeWatcher.

I'll make RemovePhotoListener extend DeletePhotoListener and keep only its constructor, passing (activity, position) to super. The class name stays, so existing callers don't change. Before I do this, I have to check that DeletePhotoListener really calls removePhoto and then dismisses the dialog, in that order. I also have to check that its constructor is visible within the package and its onClick can be overridden. A test should pin down that clicking the menu's remove button drops exactly that position's photo and closes the dialog.